The cancel and confirm handlers on the capture screen refer to activity members by names that no longer match what the activity and its other helpers use. Cancel then restores the wrong views and confirm checks the wrong path. I want both handlers to use the same members as the rest of the capture flow, so that cancelling returns to capture and confirming returns the captured file.

Right now `cancel` and `confirm` test and read `activity.currentPath`, branch on `activity.captureMode`, and touch `videoView`, `recorder`, `previewImage`, `confirmLayout` and `closeButton`. The helpers that change alongside this listener use different names. The photo preview task stores the capture in `savePath` and shows it in `photoView`. The video path task now writes `savePath` and drives `videoPlayer`. The record state callback sets `operation` to "take_photo" or "take_video" and talks to `shortVideoRecorder`. So this listener is the odd one out. Its emptiness check has to look at `savePath`, or confirm and cancel are never armed by those tasks.

I am renaming the references to match rather than adding aliases or a second path field. One field, `savePath`, should arm both actions for photo and video alike, and the video task now writes it too. In cancel, the hidden controls that come back are `switchCameraView` and `backButton`, and recording is undone through `shortVideoRecorder.auV()`. The name `auV` is unclear, but I keep that call as it is. Clearing `savePath` stays last so the checks before it still see the captured path, and a second cancel stays a no-op. The "path" extra and `RESULT_OK` stay the same. The comments still say currentPath and probably want updating. Other references in the activity and layouts still need a look. A test should pin down three things: confirm after a photo and after a video returns the saved file under "path", cancel restores the capture layout and hides the preview, and a repeated cancel does nothing.